The buy page's field names don't match what the fields hold. The combo box that holds the cabin class (舱位不限, 经济舱, 公务舱, 头等舱) is called `seatSelectionBox`. The seat-number list and its combo box are called `pew`/`pewSelectBox`, and their labels follow the same pattern. Anyone reading the code or writing tests against these fields gets misled: "seat" points at the cabin, and the real seat picker uses an unclear word. Please rename them so cabin things are called cabin and seat things are called seat. The page's behaviour, layout and the data passed when buying should stay exactly as they are.

Right now `BuyPage` keeps two parallel sets of names. The `cabin` string array fills a combo box named `seatSelectionBox`, and its label is `seatSelectionLab` with the text "舱位选择:". The seat codes from "1A" to "5D" sit in an array called `pew`, which fills `pewSelectBox`, and that box has a label `pewSelectLab` with the text "座 位 号:". In `actionPerformed`, the buy handler passes `seatSelectionBox.getSelectedItem()` as the cabin argument to `OrderService.BuyTicket` and `pewSelectBox.getSelectedItem()` as the seat argument. So the data flows correctly. Only the names are wrong, and that is a trap for anyone maintaining this code.

My plan is a pure rename. `seatSelectionBox` becomes `cabinSelectionBox`, `seatSelectionLab` becomes `cabinSelectionLab`, the `pew` array becomes `seat`, `pewSelectBox` becomes `seatSelectSelectBox`… no, `seatSelectBox`, and `pewSelectLab` becomes `seatSelectLab`. I'll keep the `cabin` array name as it is, because it already fits. I thought about renaming only the cabin box and leaving `pew` alone. But then I'd have to pick a new name for the freed-up "seat" prefix anyway, and the word "pew" is unclear in itself, so I'll rename both pairs together for consistency.

Ordering and wiring have to stay the same. The labels still go into `pan1` in the same sequence: flight number, cabin, seat, ticket count. The boxes still go into `pan2` after the flight number text field. The `setPrototypeDisplayValue("公务舱,头等舱")` call has to move to the renamed cabin box so that box keeps its width, as the comment next to it says. The argument order in the `BuyTicket` call must also be kept: cabin first, then seat, then the ticket count. Swapping those would silently store cabin values as seat numbers. Because the renamed fields keep the same types and initial contents, that mix-up is easy to make and the compiler would not catch it.

These fields have package-level visibility, so other code reaches into them directly. The booking test sets `seatSelectionBox` to "头等舱" and `pewSelectBox` to "2B" on a `BuyPage` instance. That test has to switch to `cabinSelectionBox` and `seatSelectBox` in the same change, or it won't compile. Other classes in the package that read these fields still need a look. A project-wide search for `pewSelectBox`, `seatSelectionBox`, `pew` and `pewSelectLab` should catch any remaining references. Since this is a compile-time rename, any reference I miss shows up as a build error, not as wrong behaviour at runtime.

There are no edge cases in the logic, because the control flow doesn't change. The existing confirmation check before `BuyTicket` stays as it is. The user-facing label text, the Chinese strings and the array contents all stay identical. The name `seat` for a `String[]` field is fine as long as no local variable in the class shadows it. I'll check the constructor and the handler for a local of that name.

For testing, the existing booking test is the right anchor once it uses the new names. It selects "头等舱" in `cabinSelectionBox`, "2B" in `seatSelectBox` and "3" tickets, confirms the dialog, and clicks buy. Then it should assert that the stored order has cabin "头等舱" and seat "2B", not the other way round. That pins down both the rename and the argument order to `BuyTicket`, which is the one place where this refactor could quietly break things.